The edit-template screen misbehaves in a few places. When a scanned QR code has no line-break separator and is read as free text, the receiver IBAN is taken from the first match of the wrong pattern, so the IBAN field can be filled with digits that are not an IBAN. The close buttons on the generic, server (500) and no-internet error screens are wired to the wrong actions. The activity-scoped receiver view model also needs to get the template it works on from the right source. Scans should fill only a real UA IBAN, and each error close should do what its screen expects.

Today the fragment gets the shared `ReceiverViewModel` with `activityViewModel(parameters = ViewModelParameters(this, 5))`. Its error handling passes `CloseErrorAction(this, 5)` as the close for the generic error, `ErrorRetryCallback(this, 5)` for the 500 error, and a bare `NoInternetHandler(this, 4)` for the no-internet screen. It looks like these numbered callables are mixed up. Kind 5 of `CloseErrorAction` is what produces the view model's single parameter, the template. So the generic error's close button is running a parameter builder, not something that closes the screen. I want the template to come from `CloseErrorAction` kind 5 and nowhere else, and I will note that on the view model's KDoc.

For the parameters I will pass a lambda that invokes `CloseErrorAction(this, 5)` and casts the result to Koin's `ParametersHolder`. I could keep a dedicated parameters type, but the template is already built by that callable, and a second source could drift from it. The cast is checked. If that invocation ever returns something else, resolving the view model throws, so the cast already acts as a check. Once nothing uses `ViewModelParameters` and `NoInternetHandler` here, their imports go.

For the error screens, the generic error now closes through `FragmentPopAction(this, 5)`, which by its name probably pops this fragment. The 500 error closes through `ClickActionFunction(this, 5)`, and the no-internet screen gets `ErrorRetryCallback(this, 4)`. That last one is wrapped in a lambda like the others, so every branch passes `onClose` the same way. The sibling Gpay and Made-in-Ukraine fragments are moving to the same lambda form. I still need to check that each of these kinds really does what its screen expects before I rely on the names.

The QR bug is clearer. When `BankUtils.lineBreakAt(23, bytes)` finds no separator, the code compiles `textRegex`, takes `matcher.group(0)` of the first find and keeps only its digits for `qrIban`. `textRegex` is probably a general text pattern, so almost any free text yields something. The view model already has `ibanRegex = "UA\\d{27}"`, so I will use that and fix the comment to match. With that pattern, a match is "UA" plus 27 digits, and the digit filter leaves exactly those 27 digits. Amount and purpose stay unchanged on this path, as the comment says. I prefer this to redefining `textRegex`, which other text handling may rely on.

Edge cases: free text with no UA IBAN in it now leaves `qrIban` unset instead of filling it with noise. The view model has an `errorSnackBar` event meant for a scan with no IBAN, so that branch probably should raise it, and I need to check whether it does. Text with a longer run of digits after "UA" still matches its first 27 digits, because the pattern has no end anchor. The separator path is untouched. `qrIban`, `qrAmount`, `qrPurpose` and `errorSnackBar` now live on `ReceiverViewModel`, so the fragment's references need to resolve there.

A test should pin these down. Free text containing a UA IBAN sets `qrIban` to its 27 digits and leaves amount and purpose alone. Free text without one leaves `qrIban` unset. Resolving the view model yields a parameter holder carrying the template. Each error screen's close runs its intended action: the pop for the generic error, the kind-5 click action for 500, and the kind-4 retry callback for no internet.